VoiceCallActivity uses bare string literals such as "source", "KEY_CALL_DATA" and "KEY_IN_CALLING" for its intent extras, and the bare number 1 for the caller source. launch writes these keys and parseSource reads them, and the only thing keeping the two in step is a comment. A typo on either side would silently break outgoing calls. The extras and source values should come from one shared definition, so that every place that launches or reads the call screen uses the same names and meanings.

Right now launch puts three extras on the intent using literal keys: the call data under "KEY_CALL_DATA", a true flag under "KEY_IN_CALLING", and the source int under "source". parseSource reads "source", treats a missing value as -1, and takes the outgoing-call branch only on 1. In that branch it pulls the CallInitialData out of "KEY_CALL_DATA" and stores it in SessionHelper before makeOutCall. Any other value just refreshes the tutor view. A comment in launch warns that the keys must match parseSource, which shows how fragile the setup is.

SessionHelper already owns the call data, so I'll reference named constants on it: KEY_SOURCE, KEY_CALL_DATA, KEY_IN_CALLING, plus FROM_TUTOR_INDEX for the outgoing case and FROM_UNKNOWN for the default. That way callers elsewhere that pass a source int can use them too. They have to be compile-time constants, or the switch case won't compile. Their values should stay "source", "KEY_CALL_DATA", "KEY_IN_CALLING", 1 and -1, so pending intents and any code still using literals keep working. With one definition for the keys, the warning comment in launch can go, and the comment in parseSource should name the constants instead.

I still need to check whether SessionHelper already defines these constants or whether I add them there, and search for other places that build this intent or pass 1 as the source. A test should launch with FROM_TUTOR_INDEX and confirm that SessionHelper receives the data before the call starts. It should also confirm that a missing or other source value only refreshes the tutor view.